In the test report viewer, the dp-to-pixel values that size the report buttons are named px and px1. Those names don't say which one is the button width and which is the margin, so the layout code is hard to read and easy to get wrong. I'd like names that say what each value means. Behaviour should stay exactly the same.

Right now TestReportViewer turns 300 dp and 10 dp into pixels with TypedValue.applyDimension. It stores them in px and px1. px is the width of the shared RelativeLayout.LayoutParams, with height set to WRAP_CONTENT. px1 goes to setMargins for all four sides. The comments already say what each one is for, but the names don't. I'm renaming them to width and margin, the roles they play. That's better than adding more comments or pulling them out into dimension resources, which would be a bigger change than a readability cleanup needs. It matches the renames elsewhere in this pass, like sc becoming sharedPrefs in TestRunner and getabc becoming getInitialCount in the adapter.

Both are local variables, so nothing outside this method uses them. The only uses to update are the LayoutParams constructor and setMargins. The dp values, the shared params object and the reverse loop over testReportList all stay as they are. No new test is needed. A quick check that the buttons keep the same width and margins on a high-density device is enough, along with a clean compile.